After someone taps the home-screen widget, it shows "connecting" and then the saved device name again. Once the launcher rebuilds the widget, for example after a rotation or restart, a second tap no longer does anything. The status updates replace the widget's whole content, and that drops the click action that was set when the widget was first built. The same happens in both the Kotlin and the Java widget. A widget that quietly stops responding after one use is broken for anyone who keeps it on the home screen. Taps need to keep working after the widget is rebuilt, and the widget tests should prove it.

When the widget is tapped, `MyWidgetProvider` builds a fresh `RemoteViews` that only sets `txt_name` to the connecting text. It pushes that with `updateAppWidget`. About 700 ms later a background task pushes another bare `RemoteViews` holding the device name, again with `updateAppWidget`. A full update replaces what the system keeps for rebuilding the widget, so the pending intent that `onUpdate` set is gone. The visible widget can look fine for a while. After a rebuild it has no click handler.

The code itself points to one fix: put the click pending intent on both of those `RemoteViews` as well. That would repeat `onUpdate`'s intent setup in two more places and keep them in sync forever. `partiallyUpdateAppWidget` exists for this case. It changes only the views that are touched and leaves the stored layout, click intent included, alone. I'll switch both calls and leave a short comment on the first. I'll do the same in the Java twin, which has the same shape and probably the same bug.

Robolectric's `ShadowAppWidgetManager` has no partial update that acts like this. So I'll add a shadow `PartialUpdates` to `WidgetTest`. It reapplies the given views onto the current `getViewFor` view. The reconstruction that `reconstructWidgetViewAsIfPhoneWasRotated` does still uses the full views stored earlier, which is what the device does. The Java widget test can reuse this shadow and `RecordingA2dp` from `WidgetTest`. That test currently calls `onReceive` by hand because Robolectric would also deliver the broadcast to the Kotlin provider, whose filter matches. To test a real tap there, it has to unregister the Kotlin twin's receiver first, since a device delivers the explicit broadcast only to its own provider.

The test should do this: tap, wait for the name to come back, rebuild the widget as if the phone rotated, tap the loader again, and check that `RecordingA2dp.connected` now lists the headset twice. With the old full updates, the second tap finds no click intent and the list keeps only one entry, so the test catches the regression.